The subscription screen and several other screens refer to layouts, strings and drawables by raw integer IDs instead of named resource references. These numbers are unreadable and break silently if resource IDs are renumbered. Every such reference should use its named resource instead.

In SubscriptionListActivity, onCreate passes a bare integer to setContentView. The offline message calls getString with another integer, and buyNow's toast for a plan whose isSubscriptionRequired is false does the same. These literals only work while the generated IDs keep those exact values. Any change to resources can shift them. Then the screen inflates the wrong layout or shows the wrong text, and nothing flags it at compile time. They also hide intent: a reader cannot tell that 2131820619 is the "check your internet connection" message.

I'll swap each literal for its named reference: R.layout.activity_subscription_list, R.string.check_your_internet_connection_or_try_again and R.string.you_have_alreadysubscription_plan. Behaviour stays the same. The offline branch still shows the message, finishes and returns, and the buyNow toast still does not stop the purchase. The same 2131820619 literal appears in many adapters, fragments and activities, so I'll replace it everywhere, along with the layout and drawable literals nearby. One comment in SleepTimerActivity also quotes a drawable number, so I'll update it. A compile confirms each name resolves; a quick UI check that the offline message and layout appear is enough.